The database queries in the friends-review screen build their conditions through unclear one-letter calls on greenDAO properties. They should use greenDAO's normal, readable equality condition. The lookup by user vintage id and the review count must keep returning the same rows.

FriendsReviewActivity builds two greenDAO queries. When the user vintage has an id, the review count filters on ReviewDao.Properties.User_vintage_id through a call named `a`. When the intent carries USER_VINTAGE_ID, the user vintage is loaded with UserVintageDao.Properties.Id via `a` and then `unique()`. It is unclear what `a` means from its name. Going by how it is used, it is an equality condition. greenDAO's Property API offers that as `eq`, so I switch both calls to `eq`. That keeps the meaning and makes the code readable against the library's real method names.

The same pattern appears in several other classes: review lookups, the wishlist checks that use `e()`, and a "not equal" check using `h()`. Those need to move together to `eq`, `isNotNull` and `notEq` so the codebase stays consistent. Other places may still need a look. The fallback branch that uses QueryConditions.forVintage stays as it is. A test should check that the count is narrowed to the given user vintage id and that the intent lookup returns the row with that id.